Every per-gallery test class (browsing, sharing, wallpaper) repeats the same parameterized setup: the runner annotation, the parameters method, the three fields and their assignments. The grid layout helper lives in BrowseTest, so other tests have to reach into it. ShareTest also lays out its grid in its own way. I want one shared setup for all of them, so that adding a gallery test is short and the tests stay consistent.

Right now BrowseTest, ShareTest and WallpaperTest each put @RunWith(ParameterizedRobolectricTestRunner.class) on the class, declare a galleries() method that returns Galleries.all(), and copy id, grid and content into their own fields. WallpaperTest calls the grid and content classes gridClass and pagerClass. Galleries is only a final holder class for the list and assetFolder. laidOutGrid is a static method on BrowseTest that measures the recycler at 320x470 and idles the main looper. ImageLoadingTest and LauncherTest call it through BrowseTest. ShareTest instead measures with 0,0 and lays out at 1080x1920 and does not idle the looper.

I'll turn Galleries into an abstract base class that carries the runner annotation, the @Parameters method all() with the "{0}" name, the final fields and the constructor. laidOutGrid moves there too. Each test extends it and just calls super. A base class fits better than a helper here because the runner annotation and the parameters have to sit on the class hierarchy anyway, and inherited statics let the tests call assetFolder without the class name.

ImageLoadingTest and LauncherTest must then call Galleries.laidOutGrid. WallpaperTest switches to the grid and content names. ShareTest's long-press test should use laidOutGrid, which means the grid is laid out at 320x470, so I need to check that position 2 still gets a view holder on that screen. The test names per gallery should stay the same as before.